In the add-bundle-items list, binding a recycled row writes the bound quantity back into the model and stamps addedBy even though the user edited nothing. Binding should only display the value, and only real user edits should update quantity and addedBy.

In onBindViewHolder I update the position on holder.quantityEditTextChnageListner and then call etQuantity.setText(model.getQuantity()). If the holder is recycled, its watcher is still attached, so setText fires onTextChanged. The listener then writes the value back to the model and stamps addedBy as if the user had typed. The holder probably already has disableTextWatcher and enableTextWatcher that attach and remove the listener, likely also tied to attach and detach of the view. I will wrap the setText in those calls. Simply ignoring programmatic changes inside the listener would mean adding a flag, and the holder already has the toggle.

After setText I re-enable the watcher only if itemView.isAttachedToWindow(). A row that is not yet on screen probably gets its watcher attached through the attach callback. I still need to check that this callback exists; if it does not, edits on fresh rows would go unseen. A test should bind a recycled holder and assert that quantity and addedBy stay unchanged. It should also check that typing afterwards still updates the model at the correct adapter position.